The PIN-sentry verification screen is out of step with the renamed shared pieces it depends on: the presenter-attachment hook, the presenter interface, the PIN entry screen and the range helper. As it stands, the activity no longer matches its view contract or the classes it references, and it should do so again with no change in behaviour.

Right now VerifyPinsentryActivity keeps a VerifyPinsentryDevicePresenter and overrides attachPresenter to store and start it. showTitle starts PinSentryActivity, and setRange hands off to applyRange. Other activities in the project are moving their presenter hook from attachPresenter to setPresenter. Most rename it outright, while CollectPaymentsActivity and ConsentMaintenanceActivity add a setPresenter that delegates to their existing attachPresenter. So the view contract this class implements probably now declares setPresenter, typed here as PlaybackController.

I'll rename the override and retype the field to PlaybackController. The store-then-start order stays as it is. I'll also point the PIN intent at PinEntryActivity and route setRange through updateRegistrationPosition. I rename instead of adding a delegating shim because this class has no other caller-facing attachPresenter. I still need to check that PlaybackController exposes the methods this activity calls on presenter, and that PinEntryActivity reads the same decoded extra name. A test should confirm that setPresenter starts the presenter exactly once, that showTitle targets PinEntryActivity, and that setRange forwards min and max unchanged.